When a new alarm panel found on the network has partitions enabled, the app skips the partitions step. It names the panel, sets its password and goes straight to success. A new panel with partitions on should get the partitions step before it is saved, so the user can pick which partition to keep.

Right now `stateReceived` in `EditAlarmCentralBaseViewModel` has two branches. In edit mode it calls `updateAlarmCentral`. Otherwise it calls `addAlarmCentral`, which saves the device without looking at `alarmCentral.partitionsEnabled`. So a freshly registered panel with partitions on never reaches the partitions screen. I don't want every subclass to divert, because some screens already handle partitions another way or have no partitions step. So the diversion is opt-in through a `checkPartitions` flag that a screen sets.

The new branch applies only outside edit mode, when `checkPartitions` is set and partitions are enabled. There I hide the loading indicator, since nothing is being saved yet, and call `onStartPartitions(alarmCentral)`. Saving probably happens later, from the partitions step. The flag and the hook still need declaring in the base class, and the screens involved need wiring to them. A test should drive a found AMT 4010 with partitions on through naming and password. It should then check that the partitions screen comes before the success screen, and that the picked partition is the one saved.